The widget editors build their preview views lazily through a project-local `Lazy` class from the `runtime` package instead of the standard Kotlin `Lazy`. We want the countdown, day-counter and contact editors to use Kotlin's own lazy mechanism, so the project stops depending on that local helper.

Today `TimeItemEditor` builds a `ViewFactory`: kind 8 for the day counter (widgetType 3) and kind 7 for everything else. It wraps that factory with `new Lazy(action)` from `runtime.Lazy`. `ContactEditor` does the same with kind 6. The change is to keep the `ViewFactory` actions exactly as they are and create the lazy holder through `LazyKt.lazy(action)`, typed as `kotlin.Lazy`. Using the standard factory gives the default synchronized initialization. That matters only if the view is first read from another thread. I should check that `ViewFactory` implements the Kotlin function type that `lazy` accepts.

Any code that reads these fields, or calls methods particular to `runtime.Lazy`, probably needs updating to `getValue()`. The other editors that are not visible here need the same swap. A test should confirm that each editor's preview view is created only once and that widgetType 3 still yields the day-counter view.